The value returned by `getGroupName()` has a different local name in each media fragment: `txt`, `infoAdres`, `path`, `filePathReceived`. None of them says what the value is, and some suggest a file path. The same value should carry one clear, consistent name everywhere.

In the application fragment, `listener.getGroupName()` is stored in `txt`. If it is non-empty, the code shows the group card, calls `showGroupInfo` and then `listener.end()`. A second spot, after an item is added, reads it again. The image, video and document fragments repeat the same pattern with `callback`. They call `showGroupInfo`, `showGroupBrand` or `showDeviceBrand`, but each uses its own variable name. Reading all four side by side is harder than it should be, and names like `path` or `filePathReceived` mislead. The value is passed to brand or group display helpers, so it is probably a device or group name, not a file path.

I'm renaming the local to `deviceName` at both sites in all four fragments. I'm leaving the method names and the control flow alone, so this stays a pure rename with no behaviour change. Nothing outside these locals needs updating. A test only has to confirm that the card visibility and the `end()` call behave exactly as before.